The proverbs list test, like the other list-screen tests, leaves the screen through that screen's own Help menu item and comes back. That round trip should instead go through Main's notifications menu item. The test should still prove that the full list returns with each row shown exactly once, and its name should say so.

Right now proverbsListFilterAndSpeak opens Proverbs from the menu and filters on "gold" down to one of the six rows. It plays "All that glitters is not gold", clicks clear, and then calls ListScreens.backFromHelp. That helper clicks IdRes.help through the shadow activity, idles, presses back, idles again, and checks that the list holds all six rows once each. The weak spot is that it depends on each screen offering a Help item. I want the away-and-back step to use an item from Main's own menu, so the trip is the same for every list screen no matter what that screen adds to the menu. The notifications item, IdRes.mainNotifications, is the one I'm picking.

I'll rename the shared helper to awayAndBack and reword its comment to match. Its other callers move over too: the homophones test (8 rows), the abbreviations test (10) and the second abbreviations test (10). The proverbs test gets a name that states what it checks: filter, speak, and come back once. Clicking clear before leaving matters, because it means the list should return unfiltered. The assertion has to hold that the whole list comes back with no rows duplicated after the fragment returns.